The tracking-consent dialog exists as a class, but the app never shows it. A user who has not yet agreed to tracking should see it when the main screen starts. The dialog should close once they press OK, and that answer should be remembered. After that it should not come back on later starts. This matters so that consent is actually asked for and recorded.

Right now TrackingDialog only holds a Dialog field, and MainActivity's start never touches it. The start puts the first fragment into fragmentContainer and then goes on to the notification setup for onboarded users. I want the start to check the "SETTINGS" preferences for a "TRACKING_ACCEPTED" flag and show the dialog when it is missing. The dialog itself gets a show method that builds an AlertDialog on MyApplication.instance.activity, with tracking_title, tracking_text and an OK button. I set OK's click handler directly through ActionClickListener(this, 1) and do not pass a listener to the builder. That way the handling goes through the existing click-dispatch path, which probably writes the flag and dismisses. That code still needs a look to confirm that action 1 on a TrackingDialog does both. I keep the AlertDialog in the dialog field so that handler can reach it.

One side effect is that TestApp.savedProfile has to set TRACKING_ACCEPTED along with PRIVACY_ACCEPTED. Otherwise existing profile-based tests would suddenly meet an extra dialog. The new test should start the app and find a dialog whose text is tracking_text. After pressing the positive button, no dialog should remain and the flag should be true. A second start should show no dialog at all.